The unlock-type selection dialog still calls the old analytics entry points: instance-based AnalyticsTracker and PageTracker, plus setOnQuickClickListener. These are being folded into a single analytics manager and a renamed quick-click helper. The dialog needs to report its ad-unlock popup click and its page view through the unified API, the same way the other dialogs and screens do.

Right now SelectUnlockMovieTypeDialog imports AnalyticsTracker, PageTracker and setOnQuickClickListener from unnamed. The ad-unlock click reports through AnalyticsTracker.instance.trackPopupClick, and show() reports through PageTracker.instance.trackPage with only the page name. The unified AnalyticsManager is used as an object, so there is no instance accessor. Its page-view call takes the page name, the current page name from getCurrentPageName(), and a third argument, which I'll pass as 0 to match the sibling dialogs.

I'll keep the local names by aliasing the imports: AnalyticsManager as AnalyticsTracker and as PageTracker, and setQuickClickListener as setOnQuickClickListener. That keeps the call sites almost unchanged and consistent with UnlockSingleMovieDialog and SelectMovieIndexDialog. Renaming every use would be a larger, noisier edit across many files. The click handler keeps its order: dismiss(), then the popup click, then adUnlockCallback(). The event strings stay exactly as they are.

setVisibleIf stays as it is. What is left to check is that setQuickClickListener keeps the same debounce behaviour as before. A test should confirm that showing the dialog records a page view named "广告解锁引导" with the current page as its source. It should also confirm that tapping secondTypeText records the popup click and invokes the callback once.